Tapping Facebook on a location, or choosing Facebook when sharing an offer, with no stored session today only shows "Facebook Error occurred." Instead it should sign the user in, keep the session, post, and log the share, so Facebook sharing works on first use.

Today, a Facebook share with no stored session ends at the "Facebook Error occurred." dialog. LocationDetailTest asserts that after clicking buttonFacebook on Shrimp Boat Grill, and OfferTest asserts it in its Facebook branch. Only a stored session, set through setSssion, reaches "This has been posted to Facebook. Thanks!". Once sign-in is supported, both assertions become wrong, so I drop them. In LocationDetailTest the session is set right after that point anyway, so the share-menu part of the test keeps working. OfferTest becomes email-only.

The new expectations belong with the session tests in FacebookSessionTest. There I reuse openShrimpBoatGrill, making it package-private, and I pull the offer-share steps into a helper. Those tests should pin three things. With no session, both the location path and the offer path post and leave isSession true. Action 14 is logged with locationId=302, and action 29 with offerId=1. With a session already stored, the post happens at once and no 29 entry is logged. The app code that does the sign-in still needs to be written.